UpdateStore and the other state holders declare their Compose state fields with the opaque type e0.v0_2, built through the app's own SnapshotState wrapper. Readers can't tell what these fields are. They should be typed and built with the standard Compose runtime state classes, so the code is readable and consistent with Compose.

Right now UpdateStore.current is declared as e0.v0_2, and I can't work out what that name means. It is built as a SnapshotState from app.compose, with the stored APP_LAST_LATEST_VERSION (default "") and null as the second argument. The same pattern runs through SettingsViewModel, FlagState, TaskState, IptvState, LogHistory and others. Callers get a field whose type says nothing about what it does. I'm declaring the field as androidx.compose.runtime.MutableState and constructing it with SnapshotMutableStateImpl, passing the same two arguments, so the initial value and that second argument don't change. I'm not keeping a local alias type, because then the meaning would still be hidden.

This has to happen in every holder together, including the Kotlin Checker, whose flag becomes MutableState<Any?>. Otherwise some code would expect the old type and some the new. The Java fields stay raw MutableState, so readers that cast values keep working, but any code that reads or writes these fields through the old type still needs a look. A test should check that current starts with the stored version string or "", and that writes to it still reach Compose observers.